The app can't reach the backend's word-book features. Nothing fetches a word book's units and gates, or the words in a unit, and nothing submits gates for the signed-in user. The vocabulary screens need one shared way to do these calls, just as the other feature areas have.

CommonServices holds one static instance of each backend service, all built on the MAIN handler: reportService, social, userService, and so on. The media package only offers PaidContentService here, so there is no entry point for word books. The word-book calls belong in their own service class, extending BaseService with the "word" path, and registering it here as wordService lets callers reach it the same way as the others. Having each screen build its own instance would break that pattern and could end up on a different handler.

The new service and its response models, WordsUnitsGatesResponse and WordListResponse, live in other files. The screens that call it probably still need wiring and a look. submitGate takes only wordBookId, so it is unclear which gates it covers. A test should check that wordService is not null, that its getServicePath is "word", and that getWordList sends both wordBookId and unitId.